Our thrown and fired projectiles (the molotov, cyclops rock, musket ball, lightweight ammo and throwing rock) each carry their own identical copy of the hit logic: hurt the struck entity for 2 and disappear on any hit. Keeping five copies in sync is error-prone. Behaviour should stay exactly as it is, with the logic defined once.

Every one of these entities extends ThrowableItemProjectile and overrides onHitEntity to hurt the target through damageSources().thrown(this, getOwner()) for 2. Each also overrides onHit to call super and then discard() when not on the client side. The only real difference among them is getDefaultItem, plus MolotovEntity's onHitBlock, which calls MolotovProjectileHitsBlockProcedure with the block coordinates. I'll pull the two shared overrides into an abstract base that extends ThrowableItemProjectile and exposes both constructor shapes the subclasses use. I prefer a base class over a static helper because the hooks are protected overrides, and subclassing keeps them dispatched with no forwarding stubs.

For MolotovEntity the class switches to the new base, drops its own onHitEntity and onHit, and keeps onHitBlock. Because onHitBlock is still reached through the inherited ThrowableItemProjectile.onHit, it probably still fires before the discard in the base. The wildcard phys import narrows to BlockHitResult, and the ThrowableItemProjectile import goes. A test should confirm that a molotov still runs the block procedure on a block hit, deals 2 damage on an entity hit, and is removed server-side after either.